When a new search for weight-loss groups returns nothing, the screen keeps showing the groups from the previous search. The user sees stale results that don't match the current query. A refresh that comes back empty should leave the list empty.

In the callback's run(), hasNext is set first. The code then only touches the list when gms is non-null and non-empty. In that case it sets groupIndex to index, replaces the list for a new search or appends otherwise, and notifies groupAdapter. When the result is null or empty, the else branch only records the togetherSearchTeamHasNo statistic. That is right for a footer pull, because leaving groupIndex alone makes the next pull ask for the same page again. For a refresh, though, it means the old search's groups stay on screen.

I will keep the paging behaviour and add a case inside the else branch. When isRefresh is true, I reset groupIndex to 0, clear groups and notify the adapter. The statistic call still runs either way. I'll also update the comment so it covers both cases. A test should pin down two things. An empty refresh leaves an empty list with groupIndex at 0. An empty page result leaves both the list and groupIndex untouched.